The BaseAnimationPlayer code is full of redundant explicit casts. Examples are the cast on the factory result in create, the cast to AnimatorWrapper when reading from children, and the cast to AnimationAction in getFirstAnimation. The collections are already typed, so these casts add noise and hide type errors. Please clean them up without changing any behaviour.

In BaseAnimationPlayer, create picks AnimationPlayerApi23 or AnimationPlayerLegacy based on Build.VERSION.SDK_INT >= 23 and casts the result of the conditional to BaseAnimationPlayer. Both branches produce subclasses, so the conditional already has a type assignable to the return type and the cast does nothing. The loop over this.children casts each element to AnimatorWrapper, and getFirstAnimation casts this.animations.get(0) to AnimationAction. Those casts only make sense if the lists were raw. Wherever they are declared as List<AnimatorWrapper> and List<AnimationAction>, and animations arrives as List<AnimationAction> in create's signature, the casts are pure clutter.

I'm only removing casts, so runtime behaviour stays the same: the SDK check, the isRunning/isStarted/isActive logic and the empty-list null return are all unchanged. The one risk is that a field is still a raw or wider type. In that case the code stops compiling instead of failing quietly, so I'll confirm the field declarations and constructor. Other files are being tidied the same way and may need matching generic declarations. No new test is needed beyond the existing suite compiling and passing. A quick check that getFirstAnimation returns null for an empty list and the first element otherwise would confirm nothing changed.